The title card in CardBox is marked with the bare number 100 as its card type. A reader can't tell what that value means, and other code has nothing shared to check it against. The title type should come from one named, shared definition, and behaviour should stay the same.

Right now CardBox builds a TitleCard, sets its title, and calls setCardType(100). It then appends the card to the end of cardList. The comment there says 100 lies outside the types getSizeByType handles, so any size lookup for it returns (0, 0). That makes 100 a meaningful sentinel, but as a raw literal it is fragile. Anything elsewhere that compares against it has to repeat the number by hand. I'll refer to a constant in the viewer's common ViewerConstants class and import it in CardBox. That is simpler than adding a local static field here, because other classes probably need to recognise the title type too.

The constant must keep the value 100. If it changes, getSizeByType could start matching it and the (0, 0) size would be lost. I still need to check that ViewerConstants actually defines CARD_TITLE_TYPE as 100. I also want to search for other literal uses of 100 as a card type. A test should check that the title card's type equals the constant, and that a size lookup for it still gives (0, 0).